Scene navigation passes "prev_view_id" as bare integer literals such as 1 and 66. These scattered across the catalog and home screens, and nothing says which screen each number means. I want these values replaced by named identifiers so the origin screens are readable and the code stays consistent. Behaviour must not change.

In CatalogMainFragment the method that opens the catalog scene reuses getArguments(), writes "prev_view_id" as the literal 1, sets "catalog_mode" from catalog.getValue(), and calls setScene with GAME_SCENE_ID_CATALOG and CatalogFragment.TAG. HomeActivity writes the same literal 1 in onCatalogButtonClick and moveToCatalog, and onAchieveButtonClick writes 66. Nothing says that 1 means the home scene. Someone changing one site could easily break the link between them. The receiving fragments probably compare against these same numbers, so I want one shared definition.

I am putting the ids into a common ViewIds holder under game.common. ACTIVITY_HOME_SCENE_ID stands for 1 and FRAGMENT_ETC_COLLECTION_VIEW_ID stands for 66. This fragment gets the import and uses the home constant. I chose constants over an enum so the Bundle still carries the same int and readers need no changes. The values must stay exactly 1 and 66. A small test should assert those constant values and check that the catalog navigation bundle still holds prev_view_id 1. The readers of "prev_view_id" still need a look, so they can move to the same constants later.